Paging in the approval list, and the other paged lists, can drift. The next page number only counts up on each load-more, so it can fall out of step with the rows actually shown. The next request should always ask for the page that follows the rows the adapter holds. That way users don't get skipped or repeated items.

Today the load-more listener in ApprovalListFragment calls getApprovalList with ++mPage. The counter moves forward on every trigger, whatever actually reached the adapter. If a load fails, returns nothing, or fires again before the last one lands, mPage runs ahead of the data, and the next request skips a page. A refresh that doesn't reset mPage in step would break it the same way. I'd rather derive the page from the data itself: mApprovalListAdapter.getData().size() / mRows + 1. I still assign it to mPage so any other code that reads mPage stays consistent. I haven't checked what reads it, so that needs a look. I could patch each failure path to roll mPage back, but that is scattered and easy to miss.

One edge case: if the last page came back short, integer division gives the same page number again, so that page is re-requested. Whether that's acceptable probably depends on how the helper stops load-more at the end. The same one-line change applies to every list screen that uses this pattern, including the leave, document, payment and live lists. A test should check that after a failed load-more, the next request asks for the same page, and that after N full pages it asks for page N+1.